SingleLineLayout misbehaves when its width changes or the ellipsis is customised. An `sl_ellipsisViewSize` given in dp comes out far larger than asked for. Items that stop fitting after a resize are still drawn where they used to be. Once the ellipsis has appeared, it keeps being treated as an item and never goes away, even after everything fits again. An ellipsis view built in code without layout params cannot be used at all. The row should show exactly the items that fit, show an ellipsis of the requested size only while something overflows, and accept a code-built ellipsis.

The constructor reads `sl_ellipsisViewSize` with `getDimensionPixelOffset`, so the value is already in pixels. The default, though, is the raw `ellipsisViewSize` field. The ellipsis TextView then receives it through `setTextSize(float)`, which treats its argument as sp. A "10dp" attribute on xhdpi resolves to 20px, and that 20 is then scaled again as sp, so the text is doubled. I want one unit all the way through. I'll keep the field in pixels, convert the default of 14 from sp to pixels with `TypedValue.applyDimension` so it still means 14sp, and call `setTextSize` with `COMPLEX_UNIT_PX`. The alternative is to read the attribute as a float and keep sp throughout. That would leave dp attributes wrong, so pixels are the cleaner common ground.

`onLayout` positions only children `0` to `maxCount - 1`. Anything past that keeps the bounds from an earlier pass, so when the layout narrows, an item that no longer fits is still drawn in its old place. I'll give every child from `maxCount` to the end empty bounds with `layout(0, 0, 0, 0)`. That leaves each one with zero width and nothing drawn, which is simpler than toggling visibility. Toggling visibility would also fight with whatever visibility the caller set.

The ellipsis is worse. `onLayout` adds it with `addViewInLayout` the first time overflow happens, and nothing removes it unless `setEllipsisView` replaces it. On the next measure, `getChildCount` includes it, so the ellipsis is counted and fitted as if it were an item. If everything fits again, it can still sit at the end of the row. The existing comment even says it "stays a child." The fix is for `onMeasure` to take it out with `removeViewInLayout` right after measuring it. Measuring still works because `measureChild` doesn't need the view to be attached, and that is already relied upon. `onLayout` then re-adds it only when `showEllipsis` is set and `maxCount` is below the item count. Both the `onLayout` comments describing the old behaviour need rewriting to match.

`setEllipsisView` takes any View. A TextView made in code usually has no layout params, and `measureChild` reads `getLayoutParams()`, so it probably fails as soon as the next measure runs. Adding it with null params is doubtful too. Before storing the new view, I'll give it `generateDefaultLayoutParams()` whenever its params are null, so it wraps its content. Params the caller set explicitly are left alone. The old ellipsis is still removed there as before.

The test should run at xhdpi, build the layout with `sl_ellipsisViewSize` set to 10dp, and add three 30×20 items. At a width of 200 all three fit and the child count is 3. At a width of 100 the third item has zero width, and the child at index 3 is the ellipsis with a text size of exactly 20px. Next, set a code-built TextView with no params as the ellipsis and check that it gets attached. Finally, remove the third item; the row now fits, so the ellipsis has no parent and the child count is 2.